View holders and adapters still reach helpers through short, unclear owner names like U4, G5, F and D1. Readers cannot tell what these references do without chasing them. The code should refer to them through descriptive packages or the standard library classes they correspond to, so bindings are readable. Runtime behaviour must stay the same.

In CircleImageRowViewHolder the constructor looks up four children by id through U4.ViewFinder.findChildView: a LinearLayout, a CircleImageView, and two TextViews. Before each lookup it sets i to the id being checked, so a failure reports the first missing child. Only when all four are present does it cast the root to CardView and build b4.CardBinding. The one problem is the owner name U4, which says nothing about what the helper is. Related classes are being moved at the same time: U4 becomes a views package, G5.BannerBinding becomes banner.BannerBinding, and elsewhere F.ColorResolver and D1 give way to ContextCompat and DiskCacheStrategy.ALL.

In this file I only change the qualifier to views.ViewFinder.findChildView, keeping the same method name and the same argument order (id, then root). I keep the nested null checks, the order of the lookups and the timing of the CardView cast, because these decide which id is reported and what exception is thrown. b4.CardBinding is probably renamed in a later pass, so I leave it as is for now. I still need to find every remaining U4 caller so the build compiles. A test should inflate the row with one child missing and check that the exception names that child's id, and check that a full layout builds the binding.